The code is cluttered with leftovers that static analysis flags as redundant. There are casts on findViewById results that are no longer needed, doubled parentheses, and string concatenation with "". Clean these up across the popup window, activities, fragments and adapters so lint is quiet and the code reads clearly. Behaviour must not change.

In TestPopupWindow the constructor casts the result of view.findViewById(R.id.chu_poup_lin01) to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds noise. The dp helper also wraps dp * density in an extra pair of parentheses. I can drop both with no effect on the result. The (int) cast in dp still truncates as before, because it applies to the same float product.

The same pattern runs through the rest of the project, so I'm fixing it everywhere in one sweep. That covers the casts in the activity and fragment init methods, the "" + String.valueOf(value) in Random_generate, and the extra Double.valueOf plus the surplus parentheses in Conversion_Adapter. Doing it consistently is better than silencing the lint warnings. One thing to check: every view in the layout must match the type of the field or local it is assigned to, or the lookup fails at runtime the same way the old cast would have. There is no new logic, so a build and a quick smoke test of the popup and its vertical layout is enough.